The online photo viewer fragment still reads the picture it shows through accessor names that the picture model no longer uses: the thumbnail address, the "load directly" switch, the source address used for the cache lookup, and the on-screen position used for the enter and exit animations. It also calls an unclearly named option on its Glide requests. The fragment should read the model's current fields and ask Glide plainly for no transition. The viewer must behave as it does now: thumbnail first, then the full image, the same fallbacks, and the same animations.

Today the fragment works like this. If the picture has no thumbnail address, it goes straight to STATE.DEFAULT and shows the loading bar. Then one of two things happens. If the picture says it should load directly, it calls loadDefaultImage, which moves to LOADING and uses the source address to find a cached file through FileUtils.getFishFile. Otherwise it loads the picture's URL into defaultView with image_load_failed_big as the error drawable. When there is a thumbnail, the full image loads into defaultView with DiskCacheStrategy.ALL while the thumbnail loads into thumbnailView alongside it. The thumbnail address is also read in the SimpleTarget path and in GlideUtils.loadImage. The picture's location info drives animateIn on both views, animateOut in dismissView, and the early exit that just runs the runnable when there is nothing to animate from.

The problem is naming. The picture model now describes these fields as paths, the original-image flag, and image-view info. The fragment still asks for the thumbnail URL, the load-directly flag, the source URL and the location info. I don't want two vocabularies for the same data, so I'll move every call site to getThumbnailPath, isOriginal, getSourcePath and getImageViewInfo. getUrl stays as it is.

I could keep the old getters on the model as aliases that forward to the new ones. That would make this file compile without touching it, but every later reader would have to work out that the two names mean the same thing. Changing the fragment is cheap, and the calls follow a regular pattern. Other viewers and adapters that read the same picture type probably need the same treatment, and I'll search for the old names across the project.

The Glide option is the second part. Both full-image requests chain a call named h() just before the listener. What h() does is unclear from its name. Since the target is a PhotoImageView that later runs its own animateIn and animateOut, my reading is that it is meant to switch off Glide's transition so the drawable lands at once. dontAnimate says exactly that, and it works on the same request builder, so I'll use it in both places. The other settings stay as they are: the error drawable, the disk cache strategy, and listeners that return false so Glide still applies the error image.

Some edge cases. TextUtils.isEmpty treats a null thumbnail path the same as an empty one, so a picture without a thumbnail still takes the DEFAULT branch. A null getImageViewInfo still skips the animation and runs the runnable directly, as the null check did before. The cache file key now comes from getSourcePath, so I need to confirm that whatever writes that file builds its name from the same value. If not, loadDefaultImage would miss the cache and download again. I also need to check that isOriginal keeps the meaning of the old flag and has not been inverted.

A test should cover each path. With an empty thumbnail path and isOriginal true, the fragment should end up in LOADING through loadDefaultImage. With isOriginal false, the picture's URL should load into defaultView and a failure should show the error drawable. With a thumbnail path, both views should load and the thumbnail should go away on success. A null image-view info must run the dismiss runnable at once without animating. Finally, the cache lookup must use the source path, so a file that is already present is used instead of being downloaded again.